The one-time-password account code no longer builds. Turning auto-login on or off, deleting an account, adding an account from an otpauth URL, and importing accounts from a QR code all write to Realm inside a transaction, and those writes fail to resolve. I want these four operations to compile again and keep their current behaviour, so users can manage their authenticator accounts.

In `OneTimePasswordModel`, four places call `realm.executeTransaction` with a lambda. Inside that lambda they call `where(...)` and `insertOrUpdate(...)` without a qualifier, as if the Realm were the lambda's receiver. `executeTransaction` takes a `Realm.Transaction`, a single-method interface whose `execute` gets the Realm as a normal parameter. So in a Kotlin SAM lambda that Realm is `it`, not `this`. The unqualified calls therefore probably don't resolve at all, since the model class has no such members. Perhaps some receiver-style helper used to make them resolve and is no longer on the classpath. That needs a look, but either way the calls have to go through the transaction's Realm.

My fix is to call these through `it`. I could instead call through the captured `realm` field, since it's the same instance here. But using the Realm that the transaction hands in is the conventional form, and it keeps the calls tied to the transaction. Nothing else has to change. The `?.autoLoginEnabled` null-safe write still does nothing quietly when no account matches the id, and deleting by id still deletes every match. A test should check four things: toggling auto-login persists, deleting removes the account, adding from a URI stores digits and period, and importing saves all of the parsed accounts.